The stock detail screen's quote tabs offer news, notices and finance for a stock, but an A-share (Shanghai/Shenzhen) has no way to see its company profile, major holders or dividend history. Mainland users expect that information beside the quote. An A-share should get a company profile tab after its notices and finance tabs. Other stocks, plates, indices and options should keep their current tabs.

Today `tabs(stock)` builds the list in order. An index or plate gets its constituents first, then every stock gets news. A non-plate that is not an index gets notices, plus finance unless it is a US option (`isUSStockOpt`). The branch before it gives an index its futures page, and a US option gets its analysis at the end. Nothing covers an A-share's profile, holders and dividends. I'll gate the new tab on `stock.isHSStock` inside the `!stock.isPlate()` branch, right after finance, and make it open a fragment that holds all three sections. I'm not adding three separate tabs, because the tab strip is already crowded. The lazy `() -> Fragment` factory pattern means the fragment is built only when its tab is picked.

This needs a `stock_tab_profile` string resource and the new fragment in the port fragment package. The KDoc describing the tab order also needs updating. The activity tests now find the TabLayout by type rather than by `R.id.tab_layout`, probably because the layout nesting changes. A test should open an A-share and check that the profile tab comes after notices and finance. It should also check that an HK stock such as 00700 keeps its news, notices and finance tabs, with no profile tab.